In the settings screen, the confirmation dialog shown when a setting is switched off can outlive the fragment. If the fragment is destroyed while that dialog is open, the dialog leaks. The fragment should close it on teardown, as it already does for the terms-of-service dialog.

Today the fragment keeps a field for the TOS dialog and dismisses it in onDestroy when it is non-null. The off-confirmation dialog, an OffDialog, is built locally in the switch handler, made non-cancelable and shown, but no reference survives that handler. So onDestroy has nothing to dismiss. A dialog still attached to a dead fragment's window probably triggers a window leak, or its listener may act on a fragment that no longer exists. Because the dialog is non-cancelable, the user cannot easily dismiss it themselves before leaving.

I will follow the existing tosDialog pattern. I will add an offDialog field, assign it right after show(), and dismiss it in onDestroy with the same null check, before super.onDestroy(). When the switch is toggled repeatedly, the field holds only the latest dialog. That is acceptable, since the dialog is modal and non-cancelable, so it is probably never stacked. A test should destroy the fragment while the off dialog is showing and check that the dialog is no longer showing.